The Compose widget code still calls Material components, colours, painters and dimensions through short, unclear wrapper names. This makes the UI code hard to read and maintain. The widgets should call Compose and Material3 directly, and any wrapper that then has no users should go away. What the widgets look like and how they behave on screen must stay the same.

In this file, the object Wg holds an unspecified colour, black, and an alpha helper that delegates to ColorValues.withAlpha. ss0 packs ARGB values through f and e. rP.r wraps painterResource, and one composable overload lO.m wraps dimensionResource. The widget code now calls Image, Icon, painterResource, stringResource, dimensionResource and MaterialTheme.colorScheme directly. For example, the disabled tint becomes onSurface.copy(alpha = 0.38f) in place of Wg.b(0.38f, …). That leaves these helpers without callers, so I delete them.

I keep everything Java-side code still reaches. That covers ss0.O (tween), lO.m(id, composer), lO.u, ComposeValues and ConversionUtils, since the sheet content probably calls these static JVM entry points. Before I delete anything, I need to search the whole project for Wg, rP, ss0.f/e and the composable lO.m overload, because other callers may exist. The wrapper file loses Ql0, tL, ld and the rest, so tL's KeyboardOptions must build its keyboard type inline, and SheetWidgets must take ButtonColors. A test or screenshot check should confirm that the disabled ActionButton tint and the EmptyPlaceholder size are unchanged, and that everything compiles.